In the shopping list payment dialog, typing an amount that isn't a whole number, or one too large for an int (for example 3000000000), crashes the app because parsing throws. Such input should be refused with the usual "Amount should be greater than 0" message. The dialog should stay open and no payment should be started.

The okay button's click listener checks in a fixed order. First it checks that the amount field isn't empty, then that the description isn't empty, and only then calls Integer.parseInt on the amount and rejects anything <= 0. The empty check keeps parseInt away from blank input. But a non-integer string, or one past the int range, still reaches parseInt and throws NumberFormatException out of the listener. The comment above the checks even says so.

I'll route the amount through a small private helper that catches NumberFormatException and returns 0. The existing <= 0 branch then shows the same toast and skips dismissing the dialog and starting payment. I'm not adding a separate message or a bespoke branch. The comment needs updating to say bad input is treated as invalid. A test should enter "3000000000" and assert three things: the toast text is "Amount should be greater than 0", no "mobile_banking" fragment is attached, and the bank's transaction count is unchanged.